The VoucherUnitAdapter still refers to a nested type named VoucherUnitQuery.VoucherUnit. The query's model class now follows the snake-case response-field naming used by the other generated query classes, and is called VoucherUnitQuery.Voucher_unit. The adapter needs to resolve and write that type so the module compiles again. Its JSON behaviour must stay exactly as it is.

Today VoucherUnitAdapter implements Resolver<VoucherUnitQuery.VoucherUnit>. It reads the "voucher_unit" key into a VoucherUnitResult. When the key is missing it fails with "voucher_unit". On write it emits the same key through the wrapped TypenameAndTsFragmentAdapter. The holder class it builds has been renamed to match the query's model naming, the same way DiamondPurchasesQuery exposes Diamond_purchases. Other adapters are moving in step: KeywordAdapter now targets Data1, DataAdapter11 targets Range, and IdStatusAdapter3 targets Video. So the old name no longer matches the model, and the adapter has to follow it.

This is a type-name change only. I update the Resolver type argument, the accept and write parameter types, the return type of resolve, and the constructor call. I don't add a typealias for the old name, because the other adapters are switching outright to the new names. The voucherUnit property, the VoucherUnitResult type, the "voucher_unit" JSON key, the failure message and the write path all stay as they are. Callers that refer to VoucherUnitQuery.VoucherUnit elsewhere probably need the same rename, and I still need to check for them. A test should confirm three things: a response with "voucher_unit" round-trips through resolve and accept, a missing key still fails naming "voucher_unit", and the written JSON is unchanged.